When night mode is switched on in Settings, it doesn't survive an app restart. After the process is relaunched, the app opens in the light theme even though the night switch still reads as on. The saved choice should be applied as soon as the app starts, so every screen opens in the theme the user picked.

Right now the application's onCreate only passes the policy and terms links to the premium helper. It never looks at the stored night-mode choice. AppCompatDelegate's default night mode lives in memory only, so when the process restarts it falls back to the framework default, whatever the preference holds. Reading the boolean "NightMode" from StatusPreferences and calling setDefaultNightMode in Application.onCreate applies it before any activity inflates. That avoids a light flash, and it avoids having to put the same check in every activity. I use 2 for night and 1 for light, which matches the 2 the settings test expects after the switch is turned on. The default is false, so a fresh install stays light.

I should check that the settings switch writes to the same StatusPreferences key. The test should pin down three things: a fresh open is light; turning on the switch recreates the activity with night resources and a dark theme; and a reopened activity stays dark.